ApiCallback callbacks are being made generic over their response type, and the background-removal upload callback still takes an untyped result and casts it by hand. Bring it in line with its typed response. Also, when the server's response map has no "image_url", the callback still starts a download with a null URL. It should skip the download instead.

Today UploadResultCallback extends a raw ApiCallback and overrides onSuccess(result: Any?). It casts the result to a raw SuperResponse. It logs the response through o.l.e.k_2().j, a helper whose purpose is unclear. When the response map is non-null, it calls a downloadImage(fragment, url) function with map["image_url"] as String?, so a missing key passes null on. The other callbacks are moving to ApiCallback<SuperResponse<…>> and to Gson for serialisation, so this one has to follow. Otherwise its onSuccess signature would probably no longer override the base method.

I'll declare the callback as ApiCallback<SuperResponse<Map<*, *>>> with a matching onSuccess, and log with Gson().toJson. I'll fold the null map and the missing key into one safe-call chain that calls fragment.downloadImage only with a real URL. Folding the cases together avoids a nested null check. Calling the method on the fragment means downloadImage has to exist there and accept a non-null String, which still needs a look. A test should check that a response without "image_url" triggers no download, while the dialog is still dismissed and the file still deleted.